The chat tests check that messages appear in the conversation views, but they never check that the chat history screen shows the latest message of a conversation. They also do not exercise its map and back buttons. Coverage is wanted so that regressions in the history preview and in navigation from that screen get caught.

The first chat test sends "hi", "one", "two" and checks the texts on both sides of the conversation and in the chat's message list. It stops there. Nothing confirms that the history list, reached from "Chat History" on MainActivity, summarises the conversation. I want to launch MainActivity again, click "Chat History", get the ChatHistoryActivity via next(), and read the first row's R.id.detail TextView. It should say "two", the most recent message. Using the existing rows() helper on its recyclerView keeps this in line with how other lists are inspected.

The history test only checks that textView is visible and progressBar gone. I'll add clicks on mapImage and backImage. The map click should start MapsScreen, which next() asserts. The back click should finish the activity, so isFinishing() should be true, and that needs a static import of assertTrue. Row 0 is assumed to be the only or most recent conversation. This probably depends on how the history orders its rows, and I still need to check that.